In the friends list fragment (and the other paged list fragments), the RecyclerView item-animator setup calls methods with unclear names like `a(0L)` and casts to an unclear type. These calls should use the real RecyclerView API so the code compiles and its intent is readable.

Right now BonusTasksFragment calls `getItemAnimator().a(0L)` and then casts the animator to `androidx.recyclerview.widget.c` to call `a(false)`. Those names are unclear, don't match the public androidx RecyclerView API, and probably won't compile against the real library. From the arguments, the intent is clearly to zero the change duration and turn off change animations. That stops rows flashing when an item is refreshed on pagination or pull-to-refresh. So the matching public calls are `setChangeDuration(0L)` on the ItemAnimator and `setSupportsChangeAnimations(false)` after casting to `SimpleItemAnimator`, which needs its import.

I'll keep the cast rather than swap in a new animator, because the default animator is a SimpleItemAnimator subclass and behaviour stays the same. The same pattern shows up in NoVipSquareFragment, VipSquareFragment, VoiceRoomFragment, HomeFragment, AnchorPlazaFragment and StarFragment. HomeFragment and AnchorPlazaFragment also use unclear layout-manager calls (`a(...)`, `o()`), which should become `setSpanSizeLookup` and `findFirstVisibleItemPosition`. A check should confirm the module compiles and that refreshing an item doesn't cross-fade.